This search-result grid fragment no longer fits the rest of the module. The module's screens are moving to the SmartRefreshLayout refresh/load-more listener and to the shared navigation helper, and the list view model's record-loading call has renamed parameters. This fragment still uses the older layout callback, the old launch helper and the old argument names, so it falls out of step with its neighbours. Pull-to-refresh, load-more paging and tap-to-play must behave exactly as before: the same page handling, the same extras and the same type mapping for the player screen.

Today the fragment implements `CompositeLayoutCallback`. `onLayoutRemoved` advances `pageNum` and then calls `fetchSearchData`, and `onLayoutAttached` resets `pageNum` to 1 and fetches again. The fragment registers itself through `binding.refreshLayout.setLayoutCallback`. `fetchSearchData` dispatches on `videoType`: 0 searches with `searchKey`, and 1 to 3 call `getVideoList` with the favour, view and buy record source strings. The item click uses `launch` with a receiver-style bundle block and passes pageNum, searchKey, currentPosition, a mapped type and the whole adapter list as JSON.

The neighbouring screens are switching to `OnRefreshLoadMoreListener` with the `com.scwang.smart.refresh.layout.api.RefreshLayout` type, to `navigateTo`, and to renamed view-model arguments. This fragment has to follow, or it drifts from the shared API. The callbacks map directly. The old "removed" callback advances the page, so it becomes `onLoadMore`. The old "attached" callback resets the page, so it becomes `onRefresh`. The bodies stay as they are, so paging semantics do not change. Registration becomes `setOnRefreshLoadMoreListener`. The record calls switch to `pageNo` and `searchType`, which is what `SearchViewModel.getVideoList` is expected to accept. I should confirm that signature, because the sibling fragment's view model uses differently named `loadVideoList` parameters.

For navigation, `navigateTo` hands the bundle to the block as an explicit parameter rather than as the receiver, so every put call gets a qualifier. I'm also moving the click body out of the `setOnItemClickListener` lambda into a `@JvmStatic` companion function. It takes the fragment, the adapter, the view and the position. This fits the sibling fragment, which delegates clicks to a separate handler instead of an inline block, and it keeps the listener to a single call. I could have kept the body inline with only the helper swapped. A named entry point, though, is easier to reach from a test, and a companion object can still read the fragment's private `adapter`, `pageNum`, `searchKey` and `videoType`, so nothing needs widening. The adapter and view arguments go unused for now. The list is still read from `fragment.adapter?.data`, not from the passed adapter.

Some edge cases need care. The type mapping must stay exact: videoType 2 gives 4, 0 gives 1, 3 gives 7, and anything else gives 5, which includes 1. The `pageNum` that is sent is the last page loaded, so the player can continue paging from there. If the adapter is null, `videoList` is null and is serialised as such. That is how it behaves today, and I'm not changing it here. A `videoType` outside 0..3 still fetches nothing.

Other places probably need to change too. The `refreshLayout` view in the layout XML should be the SmartRefreshLayout type so that the binding exposes `setOnRefreshLoadMoreListener`, and that needs a look. The other search fragment and the topic list activity are moving to the same listener and helpers, and the chat room to `OnRefreshListener`, so imports and overrides should line up across the module.

A test should check three things. First, that `onLoadMore` increments `pageNum` before fetching and that `onRefresh` sets it back to 1. Second, that each `videoType` calls the right view-model method with the right source string and page. Third, that the click handler produces a bundle with exactly the keys pageNum, searchKey, currentPosition, type and videoList, with the type mapping above and a JSON list that matches the adapter data.